The decoding constructors in several serializable classes each repeat the same inline check. The check tests the seen-fields mask against the required mask and reports any missing fields. Each copy is hard to read and easy to get wrong. I want one shared, readable way to do this check, with the same behaviour as now.

Each decoding constructor, including UserRegisterEmailReqBase's mask/data/captcha/list one, checks the first argument it passes on to the primary constructor. It wraps that argument in an also block, which tests whether (mask and golden) equals golden and, if not, calls ConfigResponseBaseTypes.reportMissingFields with the serializer's descriptor. The check has to run before delegation, so it can't be a statement in the constructor body. That is why it is tucked into an argument expression, and the pattern is repeated with small variations in every class. I'll add a generic helper on ConfigResponseBaseTypes that takes the first value, the seen mask, the golden mask and the descriptor. It reports any missing fields and returns the value unchanged. Then each constructor calls that helper in place of the also block.

The helper is generic, so the !! stays at the call sites where the value is nullable. The Long id in UserRegistration passes through with no assertion. The order of evaluation must not change: the mask check has to happen before any !! on a later argument such as captcha, so that missing fields are reported rather than hitting a NullPointerException. It stays on the first argument for that reason. Tests should cover two cases. A mask lacking a required bit should raise the missing-field exception, not an NPE. A full mask should construct the object normally, and the list should still default to listOf("data") when bit 2 is clear.